The Winter Thorn Mother has three problems. When its growth raises its max health, its current health does not scale with it, so a mother at full health ends up partly hurt. It tries to place new thorns in a radius equal to its growth with no upper limit, so a highly grown mother reaches into distant chunks. And a freshly spawned mother lacks its permanent Over-Rooting and Frost Powder effects until the world is reloaded. Health should keep its proportion when max health changes, thorn spreading should stay local, and new mothers should have their effects immediately.

The max-health update computes a base plus a bonus of 500 * g / (g + 1000), writes that into the max-health attribute, and only then reads current health divided by max health to get a ratio. By that point `m_21233_()` already returns the new maximum. So the ratio is current over new max, and multiplying it back by the new max returns the old current health unchanged. Scaling never happens. A mother at full health that gains max health is left with its old absolute health and looks damaged. The fix is to take the ratio from the old maximum before writing the attribute, then apply it to the new value. The existing comment says the ratio should be proportional, so I move the calculation up and note that it uses the pre-update maximum.

I am not inventing a different scaling rule here, such as adding the health delta. The comment and the multiplication already describe proportional scaling, and the only defect is the ordering. One edge case is a zero maximum, which would divide by zero. A living mob should never have a zero maximum here, but it is worth a look if this runs during construction before attributes settle.

`getThornRange()` returns `growth` directly. The spawn loop picks x and z uniformly in plus or minus range, a cube side of 2 * range + 1. Growth is unbounded, and it reaches at least the 1000 mentioned in the bonus comment. At that scale each attempt can touch block positions hundreds of blocks away, which can force reads or writes of unloaded chunks. I cap the range with `Math.min(this.growth, 16)`. Sixteen is meant to match the targeting range, though I should confirm that value elsewhere in the class. Capping inside `getThornRange()` rather than in the loop keeps every caller consistent. At growth 0 only the mother's own column is tried, as before. The loop comment that says "no cap" has to be rewritten to match.

The permanent effects are applied on the load path, the method that currently ends by adding OVER_ROOTING at amplifier 0 and FROST_POWDER at amplifier 8 with `Integer.MAX_VALUE` duration. A newly spawned mother never goes through that path, so it has no effects until the next save and load. I override the spawn-finalization hook `m_6518_` and apply the same two effects before delegating to super. That covers natural spawns, spawn eggs and commands that finalize spawns. I keep the load-path application so existing saved mothers still get them. Reapplying an identical infinite effect is harmless. One open point is that a mother created by code that skips finalization would still miss out, so it is worth checking how mothers get created elsewhere.

The new override needs `ServerLevelAccessor`, `DifficultyInstance`, `MobSpawnType`, `SpawnGroupData` and `javax.annotation.Nullable` imported. It also uses `@NotNull`, whose import is not among those I am adding, so I need to confirm the file already imports it or the build breaks.

Tests should check four things. A full-health mother whose growth rises stays at full health, and a half-health one stays at half. `getThornRange()` returns growth below 16 and exactly 16 at and above it. Thorn placement at high growth never lands outside plus or minus 16 horizontally. A mother spawned through finalization carries both effects with the stated amplifiers on its first tick.